When the my-stores request comes back with an AUTH_FAIL status, the presenter starts a login extension. If the retried request also returns AUTH_FAIL, it starts yet another extension, with no limit. That can loop forever while the user sees nothing. We want at most one extension attempt per my-stores request. After that, a second AUTH_FAIL should be reported to the view as an auth failure.

At present the AUTH_FAIL branch in the response handler always builds an ExtendLoginClient with `this` as the callback and kicks off an extension. The comment already admits that nothing counts the attempts. The extension presumably re-issues the my-stores call after it succeeds. If the server keeps rejecting the key, the presenter keeps extending and retrying indefinitely. Progress is already dismissed by then, so the user gets no feedback.

I'll keep a boolean field on the presenter, extendAttempted. It is reset to false in requestForMyStores, so every fresh user-initiated request gets one chance. In the AUTH_FAIL branch, if the flag is already set, I call view.onAuthFailure() and return. Otherwise I set the flag and extend as before. A boolean is enough because the limit is one. A counter would only be worth it if the limit were configurable.

I still need to check two things. The retry after extension must not go back through requestForMyStores, or it would clear the flag and defeat the limit. It probably reuses the stored request and call. Also, onAuthFailure must exist on MyStoresCallback.

A test should cover three cases. One AUTH_FAIL followed by success should extend exactly once. Two AUTH_FAILs in a row should extend once and then report onAuthFailure. A new requestForMyStores should allow an extension again.